Once a class fails the serialization checks in MapCodec, a later attempt to encode an object of that class is no longer rejected, because the class is already remembered as checked. Every encode should reject an invalid class consistently, not just the first one.

Right now checkClass adds the class to registeredClasses before running any validation. The serialVersionUID check, the superclass recursion and whatever other checks sit in between can then throw. When one does, the class is still in the set. On the next walk, the early return at the top skips it, so an object that was refused once is later accepted. The set is meant to cache classes that passed, but it is filled before we know the result.

I'll record the class only after it has passed. That means adding it at the end, after the superclass check, and also on the enum early return, which skips the serialVersionUID rule. I still need to look for any other early returns in the middle of the method, since each would need the same add. Marking later is fine for recursion because checkClass only recurses up the superclass chain, which has no cycles. A test should encode an object of an invalid class, catch the exception, encode it again and expect the same failure. It should also check that valid classes and enums still encode.